Choosing a category tag or the sales ordering in the seller list empties the list and then waits for the new first page. Touching or scrolling the list during that wait can probably break it. The list should stay usable and then show the filtered stores.

In OneTypeFragment, both the category handler and the sale option in the order popup call sellerListInfoList.clear() and then loadData(). The adapter is not told about the clear until the response arrives. Until then the ListView still believes it has the old item count. A touch or scroll in that gap probably makes it read positions from an empty backing list, or fail its own check that adapter changes were announced. The fix is to call adapter.notifyDataSetChanged() right after each clear. I won't stop clearing early, because the code comments say this option clears on purpose. The other options rely on pageno being 1 to replace the list.

For the tests, I'll turn pullDown into a general swipe(list, fromY, toY) helper. pullDown becomes swipe(list, 100, 400). In SellerListTest, I'll swipe upward from 400 to 100 right after the tag click and again after btnSale. That touches the emptied list while loading is still pending. The test must then still see stores "4" and "11", and ten stores starting with "5". The upward swipe should probably not trigger a refresh, though it's worth checking it doesn't start a load-more.